On the consignments list, tapping a tab several pages away sometimes leaves another tab's sheet in the list, one that the pager passed on the way. The list should always end up with the sheet of the tab the user last chose.

Right now fetchConsignments(tab) starts a collection of getConsignmentsListUseCase(SHEET_TYPES[tab]) with onEach and launchIn and never keeps a handle to it. When the pager sweeps across pages, each page it lands on can send FetchConsList, so several fetches run side by side. Whichever Success comes back last fills the list, and that can be an intermediate tab instead of the one the user tapped. I'll hold the running fetch in a fetchJob field and cancel it before starting the next one, so only the last tab requested can update state. Skipping stale results by checking the selected tab would work too, but cancelling also drops the network work that is no longer needed.

The test taps the NSD tab and waits for 1400400, then taps Pickup, which is three pages back, and waits for 1400100. It idles AppFlow ten times so any late responses can land. Then it asserts that 1400200, 1400300 and 1400400 are all gone and 1400100 is still there.